The app's login and registration screen sends the user's name and password to the backend over plain HTTP, and the other screens do the same for their data and photos. All backend traffic should go over HTTPS instead, so credentials and records are no longer sent in cleartext.

In `Activity_Connection`, registration posts `nom` and the other fields to `inscription.php`, and login posts `mdp` to `connection.php`. Both calls go through `JSONParser.makeHttpRequest` with hard-coded `http://` URLs. The fix is to switch these to `https://` and keep the host, path, method and parameters the same.

I could pull the base URL into one shared constant, since the same path prefix is repeated across many activities and both adapters. But the hosts differ from file to file, so merging them would change which server each screen talks to. I'll only change the scheme.

The same change has to happen everywhere the app builds a backend URL:
- the `insert.php` calls in the reception, cleaning, cooling, temperature and traceability screens
- the two settings calls
- the photo URLs in `ReceptionAdapter` and `TracabiliteAdapter`

I still need to check that `JSONParser` works over HTTPS, and that each host serves HTTPS with a valid certificate. Otherwise the requests probably fail quietly and the JSON result comes back null. A test should confirm that every request URL starts with `https://`, and that login and registration responses are still parsed as before.